Download buttons on start-page carousel cells sometimes never show, because a cell's cover never arrives. The download test hides this by waiting several times and blaming slow machines. Covers should always arrive, so a single wait is enough and lost covers make the test fail.

Today `downloadCell` calls `ContentServerRunner.waitUntil` up to three times, stopping once `findDownloadCell` returns a cell. The comment says covers arrive one by one and a busy machine needs longer. I think the real cause is different. `notifyBitmapFetched` and `notifyThumbnailFetched` in `ThumbnailFetchService` remove the entry from `jobListenersMap` and then notify, but neither is synchronized. When concurrent fetches or registrations hit the map, a listener set can probably be dropped or notified against a stale entry. The cover for that cell then never comes, and the download buttons never appear. Retrying only gives the test more chances to get lucky and hides the bug.

So I make both notify methods `synchronized` on the class, which puts them under one lock. I still need to check that the code registering listeners into `jobListenersMap` takes the same lock, or the race stays open. With that in place, `downloadCell` drops the retry loop and its comment and waits once. The existing `assertNotNull`, with its `describe` dump of the view tree, then reports a missing cover as a failure. The test should pin down that every issue cell gets its download buttons within one `waitUntil`.